The hit splat drawing code and the group-loading progress checks in this class no longer build. The definition type they read hit splat formats from has had its fields and accessors renamed, and the archive state class now offers its group-presence check in a different form. The class still uses the old member names and call shapes. I want it brought back in line so the project compiles. Splats must draw exactly as before: same sprites, font, text, motion, fade and colours. The loaded-group counts must come out the same.

This class does two unrelated jobs. First, for each hit splat slot on a target, it loads a format entry through ByteCodec.loadCachedEntry and, if the entry has a child list, resolves it to a child. It also loads an optional secondary format the same way. It then measures four sprites per format (left, middle, icon, right), picks a font falling back to ItemListener.cache, and formats the value text. It works out a slide offset and a fade opacity from the remaining ticks and draws everything either opaque or with alpha. Second, several loops walk groupCount groups and count those that are absent or already loaded, asking the archive state whether the index lists each group.

Both jobs now reference members that have moved. The format definition's members carry new names. The old duration is now scale, and transforms and transform() are now configIds and resolveChild(). The four sprite getters map as follows: the static getLeftSprite becomes getModelStatic3, getMiddleSprite becomes getModelHead, getIconSprite becomes getModelSecondary, and getRightSprite becomes getModel. getFont becomes getTexture and formatValue becomes formatName. The old offsetX, offsetY, textOffsetY, fadeStartCycle and textColor are now brightness, shadeOffset, ambient, rotation and weight. Judging by getModelStatic3 living on ObjectDefinition5, and by its texture loading and its %1 number substitution, this type is probably ObjectDefinition5, though I should confirm. These names no longer describe what the fields mean here, but I will not rename the definition back. Other code now depends on the new names, so this class has to follow. The comments in this file still explain the meaning (duration, fade start, slide offsets), and that covers the gap.

For the group checks, ClientState now has a static hasGroup(state, group, byte guard) that delegates to the instance hasGroup. I will call it with the guard literals cast to byte. The values used here are 20, 87, 47 and 52, all inside the byte range, so the value passed through is unchanged. I could keep calling the instance method directly. Routing through the static form keeps these loops uniform with whatever the rest of the code expects of ClientState, and the behaviour is identical. isGroupLoaded stays as it is.

The main risk is a swapped mapping. If, say, brightness and shadeOffset were crossed, or getModel and getModelHead, the code would still compile but splats would drift the wrong way or draw the wrong sprite in a slot. I have to carry every multiplier constant over untouched: 296421963 on scale, 1789551067 on the x slide, 1691517913 on the y slide, 1041168601 on the text baseline, -1987070083 on the fade start and 625769541 on the colour. The guard arguments to each getter must also stay exactly as they are. The fade condition keeps its >= 0 test, and the opaque branch still ORs 0xFF000000 into the colour.

Nothing else in this file should change. The control flow, the null fallbacks for the secondary format and fonts, and the width and height accumulation all stay as they are. Any other callers of the old member names elsewhere in the project also need the same update. That is beyond this class, but I should look for them.

A test should pin down the splat arithmetic through the new names. With a scale of 70 and a rotation of 20, the fade window is 50 ticks, so at 25 ticks left the opacity should be 128, as the existing comment says. At remaining ticks equal to the duration the horizontal slide should be zero, and at zero ticks left it should reach the full offset. For the progress loops, a test should confirm that the loaded count is unchanged for a state with some groups missing, and that the wrong-guard path still throws only once a present group is met.